The main activity, and the recorder service, settings dialog, recording list and app settings, spell out the audio format codes as bare integers, 10 for 3GP and 11 for WAV. File extensions such as ".3gp", ".wav" and ".tmp" are string literals repeated in many places. Comments have to explain what each number means. Any change to a code or an extension means a hunt across files, and one missed site breaks renaming, saving, mailing or ringtone handling. These values should have one authoritative definition that every site refers to. Behaviour must stay exactly as it is now.

In the main activity, format checks are comparisons against 10 and 11. The rename path adds ".wav" when the recording's mRecAudioFormat is 11 and ".3gp" when it is 10. The save path does the same from mAppSettings.mRecAudioFormat. It also joins temp fragments only when the format is 10 and the temp directory holds files. The mail path picks "audio/3gp" or "audio/wav" from the same codes. Log listing filters by ".3gp" and ".wav" suffixes, and temp cleanup filters by ".tmp". The ringtone path compares the last four characters of the file name with ".3gp".

The cause is plain duplication. The codes and extensions are not named anywhere, so each file carries its own copy. Comments like "11 gives .wav and 10 gives .3gp" exist only because the numbers mean nothing on their own. DialogSettings writes 10 or 11 into mRecAudioFormat. RecorderEngine branches on the same values, and RecordingList maps them to format info strings. If any one of them drifts, recordings get the wrong extension or the wrong MIME type without any error.

I will give these values names in DicConst, which already holds shared paths like ROOT_DIR and ROOT_DIR_TEMP. That covers REC_FILE_3GP and REC_FILE_WAV for the codes and REC_FILE_EXT_3GP, REC_FILE_EXT_WAV and REC_FILE_EXT_TMP for the suffixes. A Java enum would be tidier, but the format is stored as an int. It comes from SharedPreferences and is read from the cursor in RecordingList, and DialogSettings uses it in a switch. Int constants keep those storage and switch sites unchanged. DicConst.REC_FILE_3GP is usable as a case label if it is declared static final with a literal initializer. While I'm at it I will name the other bare values in the companion files: the sort codes, the default settings values, the WAV sample rate and the capacity multipliers.

The constant values must stay exactly 10, 11, ".3gp", ".wav" and ".tmp". Existing recordings carry their format code in the database and in their file names, and changing a value would orphan them. The ringtone check uses substring(length - 4). It works only because ".3gp" is four characters, so REC_FILE_EXT_3GP must keep that length, or the comparison needs rethinking. Unknown format values still fall through with no extension and no MIME type, and I am not changing that. In the comments I'll replace the bare numbers with format names and leave what they say about behaviour as it is.

Beyond this activity, RecorderEngine, DialogSettings, RecordingList and DicAppSettings all switch to the same constants, and DicConst and Capacity need the new definitions. Any other site still holding a literal 10, 11 or extension string needs a search before I'm done. Numbers used for some other purpose must not be swapped by accident.

A test should check that the constants hold their current literal values and that the extension strings match the old literals, including the four-character length. It should also check, for each format code, the rename and save paths' chosen file name, the mail MIME type and the ringtone classification. Recordings saved before the change should still list, rename and play correctly.